In FavoriteListFragment, the two click handlers that open the details screen keep the result of getFragmentManager() in a local variable called "fragment". That name suggests a Fragment, not a FragmentManager, so the transaction code reads as if it starts on a fragment. This confuses anyone maintaining the navigation to DetailsViewpagerFragment. The variable should be named so it clearly reads as the fragment manager. Runtime behaviour must stay exactly the same.

Both item-click paths in this fragment build a DetailsViewpagerFragment and a Bundle, then store getFragmentManager() in a local called fragment. The first sets PFBundel as arguments, puts the favourite id into it, and sets the arguments again. The second fills the bundle from the ListDetails at the clicked position. Each then calls beginTransaction(), replace on R.id.frame_container, and commit. The name fragment sits beside mSinglePlaceActivity, which really is a fragment, so a reader can easily think the transaction is begun on the details fragment.

I'm renaming the local to fragmentManager in both handlers and updating the beginTransaction() call that follows each one. I could also have inlined getFragmentManager() into the transaction chain and dropped the local. I'd rather keep one descriptive local, because it keeps the change small and leaves each handler's structure as it is. I'm deliberately leaving the other odd names alone: mSinglePlaceActivity, PFBundel, and the duplicate setArguments call in the first handler. Fixing them would widen the change beyond its purpose.

The rename stays inside each anonymous listener's scope. I still need to check that no other variable named fragmentManager is already in scope at either spot, or it would shadow or clash. Nothing else in the project refers to these locals. No behaviour changes, so a simple compile is the real check. A manual or instrumentation test that tapping a favourite still replaces frame_container with the details screen is optional confirmation.